The tag row binding in the submit flow has fallen out of step with the abstract item binding it extends. The base class now names the check box view `checkBox` and the label view `tagName`, stores the bound values in `mPostTag` and `mViewModel`, and declares its view-model setter under the view-model name instead of the old submit-handler name. This subclass still uses the old names, so the project fails to build. It should match the base class again while keeping its behaviour exactly as it is today: the tag name shows on the row, and ticking the box reports to the tag-selection view model.

At present, `SubmitTagItemBinding` refers to `tagCheckBox` and `tagNameText` for its two views. It reads and writes `this.postTag` and `this.submitHandler`, and it overrides a `setSubmitHandler` setter. `executeBindings` copies `postTag` into a local and works out the name under mask 0x5. It sets the checked-change listener only when flag 0x4 is set, and it writes the text when 0x5 is set. `onItemChecked` reads the tag and the handler at the moment the box is clicked. `setVariable` sends id 51 to the post-tag setter and id 75 to the handler setter.

The base class `ItemSubmitTagsListBinding` now uses different names. The views are `checkBox` and `tagName`, the backing fields are `mPostTag` and `mViewModel`, and the abstract setter is `setViewModel(TagSelectViewModel)`. None of the old names resolve any more, and the old setter no longer overrides anything. The fix is to point every reference at the new names. I will not add aliases or fields of my own in the subclass. A second copy of the state would break `onItemChecked`, because it reads the fields when the click happens. If `setViewModel` wrote one field and the click handler read another, a handler set after binding would never be used.

Behaviour must not change. Variable ids 51 and 75 stay the same; only the setter that 75 calls gets its new name. The dirty flags stay as they are: 0x2 for the view model, which no `executeBindings` branch tests, and 0x5 for the tag text. The null check on the handler inside `onItemChecked` also stays. I will leave the parameter name `SubmitHandler` and the comments that mention submitHandler alone. They are harmless, but they read a little oddly next to the new field name.

The same kind of rename is happening in the sibling bindings: the post-author include, the submit settings binding, and the divisions fragment binding. So this is one coordinated rename, not a one-off. Any caller that still calls `setSubmitHandler` on this binding directly, probably the tag list adapter, needs a look and has to switch to the view-model setter. Callers that go through `setVariable(75, …)` keep working unchanged.

A test should check three things. First, binding a `DsApiPostTag` through id 51 puts its name into `tagName`. Second, after setting a `TagSelectViewModel` through id 75, toggling `checkBox` reaches that view model with the current tag. Third, a view model set after `executeBindings` has already run is still the one that receives the click. The third case is the one most likely to regress if the setter and the click handler ever use different fields.